Thumbnails for some frames never get saved. When the loaded image is not already a BufferedImage, the code draws it into an ARGB copy and then tries to write that copy as JPEG, and the JPEG writer rejects images with an alpha channel. Those thumbnails should save like the others.

In ThumbnailLoaderTask, an image that is already a BufferedImage is used as it is. Any other Image is drawn into a new BufferedImage of type TYPE_INT_ARGB through a Graphics2D, and the result is meant to be written as JPEG, as the existing comment says. The JPEG writer will not take an alpha channel, so this path fails for exactly the images the copy is made for. The simplest fix is to make the copy TYPE_INT_RGB. Converting alpha afterwards or switching to another output format would change more than needed, because JPEG is the format the comment names. Transparent pixels of the source then come out with no alpha, since the RGB copy has no alpha channel to keep it. For thumbnails that is fine.

The BufferedImage branch is left alone, so a source that is itself ARGB would still be passed to the JPEG writer as it is. That case probably needs a separate look. PreviewRefreshTask makes a similar ARGB copy, but that one feeds the on-screen frame and is also passed to captureLiveViewThumbnail. Whether the captureLiveViewThumbnail path it calls leads back to JPEG writing still needs checking. A test should give a non-BufferedImage and assert that a readable JPEG thumbnail with the same dimensions is written.